After choosing a province, city and area in the address picker, the add-address form comes back without what the user had already typed or what was prefilled. The chosen region should land in the same open form, and everything else entered there should stay.

When an area is tapped, the area list starts the form with FLAG_ACTIVITY_CLEAR_TOP, passing the province, city and area names and IDs as extras. CLEAR_TOP on its own does close the picker screens stacked above the form. However, because the form does not use a single-top launch mode, Android also finishes the existing form and creates a fresh one. That new form knows only the region extras, so the name and any other typed or prefilled fields are lost.

I want to add FLAG_ACTIVITY_SINGLE_TOP so the existing form receives the intent through onNewIntent and is not rebuilt. The form then needs an onNewIntent that reads the IDs and names, fills in the address text and the code field, and leaves the other fields alone. It should act only when Address_String is "MapAddress", probably matching the extras this list already sends. If no form is on the stack, Android still creates a new one, as before. A test should fill the form, pick a region, save, and check that the typed name survives in the saved address.